The splash-ad test in the start-jobs suite is flaky. The skip button's countdown runs on real time, so on a slow or busy machine it can end and leave the splash screen before the test taps it. The test should pass reliably whatever the machine load, and it should check the exact countdown text shown before the tap.

Right now `SPLASH-AD` calls agreed(), launches the app, checks that a startPage request was made, and then only asserts that time_text starts with "跳过 " before tapping it and expecting MainActivity. The countdown probably ticks on RxJava's computation scheduler. That would put it on wall-clock time, so a stalled test thread lets it run out and navigate away on its own. When that happens the tap or the text check fails. The loose startsWith check exists only because the number shown can't be predicted.

I plan to swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Then the countdown moves only when I tell it to. I'll call triggerActions() to run anything due at time zero, then app.settle(). After that I can assert the exact text "跳过 3". I'm assuming the countdown starts at 3, and that needs a check against the splash code. The handler is global, so RxJavaPlugins.reset() must go in a finally block. Otherwise a failure here would leak the frozen clock into other tests. A sleep or a longer real timeout would only make the race less likely, and would slow the suite down too.